The app's constants holder is named `com.telronia.AttributeSet`, which clashes in name with Android's own `AttributeSet` and misleads readers. It should be renamed to something that reads as app configuration, and every caller updated. While doing so, intent extras that hard-code the "path" key should use the shared constant.

Most screens already read the intent path through `AttributeSet.Constants.PATH`. Examples are PdfViewerActivity and PlayVideoActivity. RegistrationActivity is an exception. Its WebView client opens PdfViewerActivity in two places, each time with `putExtra("path", "Registration.pdf")`. MainActivity's `gotoPdfViewerScreen` and the FCM service do the same. These work only because the literal probably equals the constant's value. If either side changes, they break with no warning. Renaming the class to `AppConfig` touches every importer anyway, so this is a natural moment to route those literals through `AppConfig.Constants.PATH` as well.

In this file I add the `AppConfig` import and swap both literals for the constant. I keep the "Registration.pdf" value and the URL checks as they are. Other users of the old class still need the import change. I can't leave some of them on `AttributeSet` once it no longer exists, or the build fails. A useful test opens each registration PDF link and checks that PdfViewerActivity receives "Registration.pdf" under the path key.